Several stand kits, AchtungBaby among them, pass sounds that come from registry entries (class_3417 fields) with a redundant cast to class_3414 at each call site. Each of these files also imports class_3414 only for that cast. This clutters the sound calls and keeps an import alive for no reason. The casts and the imports that exist only for them should go, and every sound should still play exactly as before.

In AchtungBaby, the toy's faint rattle fires when an enemy is within 3 blocks and now has reached t.rattleAt. It calls rt.soundAt with a value cast to class_3414, and that value comes from class_3417.field_14725.comp_349(). The cast is the only thing that uses the class_3414 import in this file. Other calls in the same file pass class_3417 constants with no cast at all. From that I infer that comp_349() on these entries is probably already typed to return class_3414, so the cast only adds noise. I still need to confirm the declared return type of comp_349() before I drop the cast. If it returned Object, removing the cast would fail to compile.

The fix is to delete the cast and the now-unused import. The arguments stay the same: position, volume 0.35f, pitch 1.9f. The rattle timing of now + 12 is unchanged. The same pattern appears in MagiciansRed, Emperor, PurpleHaze, OhLonesomeMe, StoneFree, DoobieWah and SilverChariot, across both soundAt and sound calls, so I clean them all together. Those files should not end up with stray imports either. I need to check every file for any remaining use of class_3414 before I remove its import. Behaviour does not change, so compilation is the main check. A quick in-game check that the rattle still plays near an enemy would confirm the overload resolution did not change.